Several names in the playback entry point of the navigation activity make its code hard to follow. The method takes a parameter called trackInfo even though it is a Track, and it keeps the built download address in a variable called param. The names should say what the values are, so readers can follow how a track turns into the URL handed to the preview screen. Behaviour must not change.

Today playTrack receives a Track named trackInfo and stores it in currentTrack. It then builds a Uri from currentTrack.getDownloadUrl() with the client_id query string appended and keeps it in a variable named param. In both branches, the pre-M path and the path where storage permission is already granted, that Uri is put into the bundle under "big_url" for FullscreenPreviewActivity, together with the category, track id and title. The name trackInfo suggests a different type from the one the method takes, and param says nothing about the value, so a reader has to trace the code to learn that it is the download URI. I plan to rename the parameter to track and the local to downloadUri, leaving the public signature's type and the method name alone so callers are unaffected. Java callers pass arguments by position, so the parameter rename cannot break them.

Both bundle-building branches read the variable, so both need updating together, or the code will not compile. I am not fixing the double '?' problem that the existing comment describes, because this is a naming cleanup only, and I keep the comment as it is. No new behaviour means a test only needs to confirm that "big_url" still carries the download URL with the client id appended, and that the same id and title are passed through.